The bidding engine's maximum-level calculation reads as if it subtracts the length of the opponents' suit, but the formula is the losing trick count one: 18 minus our losers minus partner's losers. The parameter name and comments mislead anyone tuning or debugging how high the engine bids, and could lead to wrong values being passed. The code should say what the value really is, and bidding behaviour should stay the same.

`MaxLevel` takes `losers` and a second integer called `rhoSuitLength`. It caps that integer at 9 when it is 10 or more. It sets `maxLevel` to the smaller of 7 and 18 minus both values. Above game level (4 when `fitSuit >= 2`, otherwise 5) it works the cap out again using `trueLtc` in place of `losers`. The shape of 18 − losers − x is the standard losing-trick-count estimate of how many tricks the pair can take, above book. That only works if x is partner's loser count, not an opponent's suit length. The comments repeat the wrong meaning, for example "7 losers with a 9-card opposing suit gives 2". I am fairly sure the value callers pass is partner's LTC, but I still need to check each call site and confirm it. If any caller really passes a suit length, that caller is the bug and needs its own fix.

I will fix this by renaming the parameter to `partnerLtc` and rewriting the comments to match. I will leave the arithmetic, the cap at 9, the `Math.min(7, …)` bound and the partner-opening adjustment as they are. Changing the formula would change how the engine bids, and nothing here suggests that is wanted. Because the behaviour is meant to stay the same, a test should fix the current results in place. Seven losers with a partner count of 9 should give 2. A partner count of 10 or more should act like 9. The result should never go above 7. Above game, the recalculation should use `trueLtc`.